String resource IDs such as the notification text, menu labels, dialog button labels and backup file names are reached through a class named DrawableIds2. The name suggests drawables, which misleads anyone reading or adding lookups. These string lookups should come from a class whose name says it holds strings, and every screen should keep its current text.

In the messaging service, the notification channel description and the notification's content title both come from getString(DrawableIds2.notification_text). Other classes do the same for menu options, the time picker title and buttons, Drive backup names, and selection labels. Every one of these calls is getString, so the IDs are string resources held under a drawable-sounding name. Nothing is broken at runtime. The problem is that the class name hides what these calls fetch. I will move these string lookups to StringResources in app.resources2, keeping each field name (notification_text, MENU_OPTION_FIRST and so on) so that only the qualifier changes. Renaming the fields as well would make the change larger for no gain.

StringResources needs to exist with the same field names. I still need to check that it defines every field currently used here and that it maps each one to the same R.string value. I also need to search for other remaining DrawableIds2 users and decide whether the old class goes away. In this file only the import and the two getString calls change. MipmapIds.notification_icon stays as it is. A test should confirm that the channel description and the notification title still resolve to the same text as before.